On the bespoke order screen, form type 1 quotes 300.0 when it should quote 200.0. On form type 7, tapping the price check before choosing a time should close the progress dialog, leave the price empty and keep the screen open instead of breaking it.

Two checks in everyOtherSimpleFormQuotesAndBooks currently pin the wrong behaviour. The test expects type 1 to show and book 300, but the correct amount is 200, so both the shown string and the booked amount have to change. The cause of the 300 quote probably sits in the form or price lookup and still needs a look. For type 7, tapping check_price with no time picked probably makes onSuccess throw something other than a JSONException. XUtilsRequest only catches and logs JSONException, so the failure path never runs and the loading dialog is never closed.

Rather than guarding every callback, I am making XUtilsRequest catch any Exception thrown by onSuccess and pass it to onFailure, as xUtils does. The existing failure handling then closes the dialog. The test should tap check_price first, wait until the latest dialog is no longer showing, and assert that price is empty and the activity is not finishing. After that it picks the time and the rest of the test goes on unchanged.